The visible-range calculation in DayTradeRatioSeries uses the opaque index names i1 and i2 for the first and last visible rows, which makes the range scan hard to read. Give them descriptive names so the bounds are clear, without changing how the range is computed.

The code takes the first visible row as Math.max(0, selection.offset) and the last as Math.min(count - 1, selection.offset + chartArea.width / selection.step + 1). It seeds priceRange.minValue from the first row, then loops up to the last row and keeps the largest ratio. The names i1 and i2 say nothing about their role, so I rename them to start and end. Every use changes with them: the seed read of values, and the loop's upper bound.

This is purely a readability change. Each expression, the comparison in the loop and the loop's starting index stay exactly as they are, so the computed range does not change. Any doubts about the loop bounds belong in a separate change. Both variables are local to this block, so nothing else in the file needs updating. An existing test, or a simple check that priceRange comes out the same for a fixed data set before and after the rename, covers it.